When the comments screen is recreated, for example after the device turns, the restored page loses which article it belongs to and no longer shows that article's comments. After recreation the screen should keep listing the same article's comments, just as it did before.

HtmlCommentFragment keeps cid, type, content and colorfulIs in plain fields, and the comment explains that these are set when the fragment is built through newInstance. When the system restores the fragment it builds it without newInstance, so those fields come back at their defaults. Then onViewCreated runs initView and getNewData against a zero cid and a null content, and the page probably fetches nothing useful. To fix this I will write the four fields into the Bundle in onSaveInstanceState, and in onViewCreated read them back when savedInstanceState is not null, before initView. Doing this before initView and getNewData matters.

Content and Content.Type go through putSerializable, so I still need to check that both are Serializable. The test is CommentJobsTest.commentsAfterRecreate. It opens comments for news(4001), recreates HtmlCommentActivity, and checks that the setBody script still carries the expected comment text.